TrigTables exposes the same sine and cosine tables under several names, and several functions convert an angle to radians. Callers across the client use these names inconsistently. In the particle emitter, the cone direction code reads the tables under one pair of names. The display-mode handling converts angles with a function named as if it scaled a generic value. This makes the code harder to read and search, and it hides that all of these are the same data. Every caller, including the particle emitter, should use a single name for each table and for the radian conversion.

TrigTables holds sinTable and cosTable, each 16384 entries scaled by 16384. It also holds the fields sine, cosine and sineTable, which are just references to those same arrays. It has one real conversion, toRadians, which multiplies by UNIT, 2π over 16384. Beside it sit angleToRadians, getAngle, getSin, lookupSin, scaleValue and toFloat, and each of them simply returns toRadians(angle). Some names are misleading. getSin and lookupSin do no sine lookup at all; they return radians.

ParticleEmitter uses the aliases in four nearly identical branches that build a random cone direction. In each, yaw is masked with 16383 and pitch with 8191, and then TrigTables.sine and TrigTables.cosine are read at those indices. Separately, for ROTATE_X, ROTATE_Y and ROTATE_Z, the display-mode code turns rawValue into radians with scaleValue. The comment there already calls that conversion "an angle, to radians", so the name scaleValue is the odd one out.

I'm keeping sinTable, cosTable and toRadians as the canonical names and dropping every alias. Those names say what the thing is. toRadians is where the real arithmetic lives. The alternative would be to keep the aliases and only mark them deprecated, but then the duplicate names would remain, and so would the mislabelled ones like getSin. Removing them outright makes the compiler list every remaining use, which is the thorough way to be sure nothing is missed.

The cosineTable field holds cosine times 65536 for the eased blends, and its comment marks it as a separate array. It looks like an alias of cosTable but it is not, so it must stay and must not be swapped for cosTable anywhere.

Behaviour should not change at all. The aliases are the same array objects, so reading sinTable[yaw] gives exactly what sine[yaw] gave. scaleValue returned toRadians(rawValue) unchanged. The masks stay as they are: 16383 for yaw, 8191 for pitch. So the indices and the later fixed-point maths in the emitter, such as the shift of 13 and doubling pitchCos, see the same numbers. No one should be tempted to tidy those masks or shifts in the same pass.

Other files use the aliases too. They need the same rename, or they will fail to compile once the fields and methods are gone. That includes the minimap angle code in PacketWriter and TileOverlayData, the ray rotations in ObjectPreview, and the projectile offset rotation in ProjectileEntity. ProjectileEntity also reads position through a translation field that other work is renaming. That is separate, but it lands in the same places. A project-wide search for each removed name is still needed, since other files probably use them as well, and the full build is the final check.

A test should pin down the values, not the names. For sample indices such as 0, 4096, 8191 and 16383, sinTable and cosTable should give the expected scaled values, and cosineTable should stay at its 65536 scale. toRadians(8192) should give π within float precision. A particle emitter test with fixed random input would confirm the cone directions match what the code produced before the rename.